The optimized battery-time estimate comes out lower than it should. After the flagged settings stop drawing power, the remaining time should be the charge left over the base load alone, not over a load that still counts setting draws. Users rely on this figure to see what they gain.

Right now `calculateOptimizedTime` sums the loads of the settings flagged in `statusArray` into `saved`. It then divides the charge left (capacity times fraction) by `BASE_LOAD + SETTING_LOADS_TOTAL - saved`. Unless every setting is flagged, that divisor is larger than `BASE_LOAD`, so the stored hours and minutes understate the optimized time. The wanted estimate treats `BASE_LOAD` as the load that remains once those settings are off, so I divide the charge by `BASE_LOAD` alone. I also reword the doc comment so it no longer says "base load less what those settings drew".

I keep the loop and `saved` because `batteryMonitor.setAvgLoad((long) -saved)` still uses them. That call and the `REMAINING_HRS` / `REMAINING_MIN` writes stay as they are. The result no longer depends on which settings are flagged. A test should check that the written minutes equal the charge divided by `BASE_LOAD` times 60 for several status arrays, including all-zero and all-flagged ones, and that the avg load still reflects `saved`.